Portions whose field is not one of the header/footer field types keep stale raw text when their field text is refreshed; only header/footer fields get recomputed text. Every known field type should show up-to-date text, following the same visibility rules.

When a portion carries a field, the refresh logic walks a chain of branches. An earlier branch formats a position number into the raw text. The next branch asks PresentationHeaderFooterManager.getFieldText for the text, passing the field's internal string and the portion's language id, but only when the type is in FieldType.getHeaderFooterTypes(). Any other type matches no branch and keeps whatever raw text it had. I will test membership against FieldType.getAll() instead, so every known type that an earlier branch does not catch gets its text computed. When vis is false the text still becomes empty. I still need to check that getFieldText returns something sensible for every internal string in that set, and that the cast to FieldType holds for all field types.

Separately, the layout method that measures a portion is now called measurePortion, and the rect lookup here is updated to use it. Other callers of the old getPortionRect need the same rename. A test should refresh a portion whose field type is outside the header/footer set, check that it gets computed text, and check that it gets empty text when not visible.